If starting AirPlay pairing with a device fails (for example, the device is unreachable or refuses the request), the error is not reported through the pairing completion. The caller never learns what happened, so the failure needs to surface to whoever awaits the pairing result.

On a background thread, the code builds an AirPlayAuth against the device's IP on port 7000 with a fresh token. It calls startPairing() so the device is already showing a PIN, then schedules showPinDialog on the UI thread executor. If startPairing() throws, the exception leaves this block and the completion source is never resolved. The caller waiting on completion probably hangs or sees some unrelated task failure instead of the pairing error.

I want to catch the exception right around startPairing(), pass it to completion.setError, and return null so no PIN dialog opens for a pairing that never began. Catching only there keeps the cause exact and leaves the rest of the flow alone. I catch Exception broadly because it is unclear which exceptions startPairing can throw. A test should force startPairing to fail and check two things: completion ends with that exact error, and the dialog is never shown.